Several fragments and activities build their image-loading options with long fully qualified library class names written inline, and some hold the loader configuration in a throwaway local variable. This makes the setup code noisy and inconsistent from one screen to the next. The wanted outcome is a short, uniform style everywhere, with no change in how images load, cache or display.

In NewsItemBaseFragment, the setup creates an ImageLoaderConfiguration from getActivity() and keeps it in a local cfg used only once for imageLoader.init. It then passes com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY by its full name to the DisplayImageOptions builder, even though the sibling classes DisplayImageOptions, ImageLoader and ImageLoaderConfiguration are already imported at the top of the file. The fix is to import ImageScaleType, refer to it by its simple name, and pass createDefault(getActivity()) straight into init. Runtime behaviour stays the same: same default configuration, same placeholders, EXACTLY scaling, no memory cache, disk cache on.

The same pattern shows up in NewsDetialFragment, ZhuTiActivity, DownLoadsActivity, AnchorActivity, ImageDetailFragment and GunDongItemFragment, so they get the same treatment. Where RoundedBitmapDisplayer or ImageLoaderConfiguration is written inline, I add an import for it too. I need to check that no file already has a different class named ImageScaleType or RoundedBitmapDisplayer in scope. No new test is needed beyond a compile; the options objects are unchanged.